Several screens make their dialog windows see-through by passing a bare literal (0 or 0x00000000) to ColorDrawable. A reader has to know that zero means fully transparent. The intent should be readable at a glance, with no change in how the dialogs look.

In Register_Activity the loading dialog gets its window background set to new ColorDrawable(0). The dialog is built from custom_loading_dialog. Zero is ARGB all-zero, which is fully transparent. So the behaviour is right, but the meaning is hidden in a magic number. The same pattern shows up in MineMore, Referral, ForgetPassword, Streak (twice), Notification, Spin, Offer_zone and StreakRewardFragment. One of them uses 0x00000000 instead, so the spelling is also inconsistent across screens. I'll switch each one to Color.TRANSPARENT and add the android.graphics.Color import.

Color.TRANSPARENT is defined as zero, so rendering stays exactly the same. That makes this a pure readability change, with no new helper or theme attribute. A shared dialog factory or a transparent dialog style would also remove the duplication, but it would touch more than the naming. Further files outside these may still carry the literal and need a look. Notification_Activity has the same kind of magic number in StringRequest(1, …). It gets Request.Method.POST. No behavioural test is needed. A build that compiles and a quick visual check that the dialog corners are still transparent is enough.